Muting or unmuting a wall post always shows up as successful in the app, even when the server refuses the request, for example because the post was deleted meanwhile or the token has expired. The mute bell ends up lying about the post's real state. Only a genuine success should count.

Right now the mute-post request's onSuccess callback calls onMutePost.onRequestMutePostSuccess(1) as soon as any HTTP response arrives, without reading the body. The server reports failure inside the payload through a status field, so a refused mute still looks like a success to the caller, and the icon flips. I'll parse httpControllerData into BaseResponse with Gson and treat only status 1 as success. Any other status, including 111 for an expired token, goes to onRequestMutePostFail with an Exception that carries the server's message. I'm folding 111 into the general failure path instead of handling it separately here, and other statuses aren't distinguished either. If the body isn't valid JSON, Gson probably throws or returns null, so that case still needs a look.

A test should create a post, open its comment thread, delete the post from outside the app, then tap mute. After the server answers, the bell should still show ic_not_muted.